When composition reaches a node-emitting path without an applier, code across the module reports the failure through an `Assertions.invalidApplier()` helper. This should go through the Compose runtime's own `invalidApplier` entry point, so every such path uses one shared, library-maintained failure routine.

Each node-emitting block first checks the applier and, when it is null, calls `Assertions.invalidApplier()` and then `throw null`. The `throw null` is there in case the call returns, and it turns that into a NullPointerException. In `PromotionTermsContent` this happens twice, once before the node is started and once before `startReusableNode`. The same pattern appears in many sibling files such as `ProductsSectionKt`, `ClubListKt` and `GradientButtons`. My aim is to stop depending on the local `Assertions` helper and call `invalidApplier` on `androidx.compose.runtime.ComposablesKt` instead.

I'll keep the null checks and the trailing `throw null` exactly as they are, so control flow doesn't change and each path still ends in an exception. The fix is a new import plus swapping the call target at each site. It has to be done in every file that uses the pattern, including ones not touched so far. I still need to check whether anything else uses `Assertions`. A test should pin down that a null applier still throws and that no node is started.